The folio review flag is now read as a number, not the string "0". Because of that, the designer folio screen cannot tell unreviewed folios apart. It should show the swipe arrows for those folios, and send a love or leave vote when one is swiped.

Today the designer folio fragment decides two things by calling getIsReviewed().equals("0"). The first is whether a swipe sends a vote: a right swipe sends status "2" and a left swipe sends "1". The second is, in setPercentage, whether to show the left and right arrows. The flag on FolioData is becoming numeric, probably to match what the server returns. Once that happens, a string comparison against "0" either stops compiling or never matches. I am switching both checks to a numeric comparison with 0 rather than turning the number back into a string, so the check follows the model's new type.

The same check lives in the collection folio fragment and in both pass/fash adapters, so those change together with this one. The place that puts designer_id into an intent needs toString too. If the flag is a boxed Integer, a missing value would throw on unboxing. A primitive int would default to 0 and count as unreviewed, so I should confirm which one the model uses. A test should pin down that an unreviewed folio shows the arrows and sends "2" on a right swipe and "1" on a left swipe. A reviewed folio should send nothing.